The banner detail gatherer for ATBannerView finds the underlying UnifiedBannerView or TTNativeExpressAd and collects its ad details, but then throws the collected data away. Callers never get the details for those banner types. The gatherer should hand back whatever it gathers.

In BannerDetailGather, when the reflective target is a UnifiedBannerView or a TTNativeExpressAd, the code calls GatherEntry.gather on it inside a try block and ignores the result. Control then falls through to whatever the method returns after these branches, which is probably a default or empty value. So the real detail object is lost even when gathering works. The fix is to return the result of GatherEntry.gather straight from each try block. I don't want to keep a local variable and return it at the end, because an early return keeps each branch on its own and leaves the fall-through path as it is.

The empty catch blocks stay. If gather throws, execution still falls through to the existing fallback rather than returning. I need to confirm that the method's return type matches what GatherEntry.gather returns. A test should check both branches. For each banner type, the gatherer should return exactly what GatherEntry.gather produced. When gather throws, it should still reach the fallback.